When a screen is opened through the "open" property, the host sets up the player before the cache service exists. The player therefore ends up with no cache connection, and cached tracks cannot be played from local files. The player should reach the cache service as it does on a device.

The host binds the screens to their services itself. Right now it builds and creates AudioService first and registers its binder. Only afterwards does it build AudioCacheService and register that binder for the cache intent. AudioService probably binds to the cache while it is being created; the new cache test consumes "the player's bind to the cache" right after create(). If so, that bind happens before the cache binder is registered, and the player never gets the cache. A cached track would then still stream instead of playing from the file.

The simplest fix is to register the cache service first and create the player after it. Teaching the player to bind again later would be a larger change. PlaybackServiceTest needs the same registration ahead of its create() call. A test should check that a track is played from its cached file once the download finishes, and that it is still played from the file on a later play.